The 10-day forecast screen in the main activity is one fragment instance made when the activity starts and reused on every visit. Opening it a second time, especially after switching location, probably brings back stale state or trips the fragment manager. It should behave like Settings and Map and show a fresh screen for the current location each time. While fixing this, the main activity should also match the rest of the codebase. It should use no lambdas or method references, keep lines within the usual width, and show the "loading error" toast from a single place. Behaviour should otherwise stay the same.

Today the activity holds `mForecast10Fragment` as a final field, created with the activity. `onBtnDetailsAninationEnd` hands that same object to `showScreen` whenever `R.id.forecast10_next` fires. `PrefsFragment` and `MapFragment` are already created fresh on each tap. So the 10-day screen is the odd one out. Whatever it built for the previous location or visit survives into the next one. If the old instance is still attached or in the back stack when it is shown again, the fragment manager will probably object. I need to check how `showScreen` commits, but either way reusing the instance is the likely cause.

The simplest fix matches the existing pattern: drop the field and construct a new `Forecast10DayFragment` in that case branch. I could instead teach the fragment to reset itself on each show. That spreads the fix into another class and still leaves a shared instance to go wrong. `mDetailsFragment` and `mHourlyFragment` keep their fields. The hourly one has to stay, because the activity queries it for `getAnimSettingsForCurrentRow`, `getHourlyCondition`, `getHourlyPOP` and `getHourlySky` to drive the weather animation. I'm not touching the details fragment in this pass.

The rest of the file mixes styles. `WeatherData.WeatherDataListener` is an anonymous class, but the settings listeners, the handler posts, the insets listener, the `AppConfig` load callback, the alerts callback and the backend `postRunnable` are lambdas, and `fetchAirQuality` uses `this::showAirQuality`. I'll rewrite all of them as anonymous classes. That needs an import of `androidx.core.view.OnApplyWindowInsetsListener`. The interface names have to be right: `AppConfig.IAppSettings.AppSettingsLoaded(boolean)` and `WeatherAlerts.AlertsCallback.fetchAlertsCallback()`. I'll confirm them against those classes before building, since a wrong guess won't compile. I'll also break long lines: the chained `SharedPreferences` calls, the share intent and its value array, and the animation calls. The one-line `case` bodies get expanded too.

The "loading error" toast appears twice. `notifyUserConnecProblem` posts it through `mHandler`, and `onDataLoaded` shows it directly. I'll keep one `Runnable` field that builds the toast with `MainActivity.this`. The listener posts it, and `onDataLoaded` calls `run()` on it. That is fine because `onDataLoaded` is itself only reached through a `mHandler.post`, so it is already on the handler's thread.

Edge cases are mostly about not changing behaviour. The settings listener must still react only to "metric", "settings_wind_speed_type" and "settings_pressure_unit". The animation listener must still handle "darker_animation" and "limited_anim" exactly as now. Both are held in fields, so unregistering in `onDestroy` and `stopWeatherAnimation` keeps working on the same instances. The insets listener must still pad left, right and bottom while keeping the existing top padding. A fresh 10-day fragment per tap means any state it keeps across visits is lost. That is the intent, but the back navigation from it still needs a look once it is no longer a shared object.

Tests should pin down the following. Opening the 10-day forecast, going back, switching location and opening it again shows the new location without errors. A failed fetch still deletes the location, shows the toast and calls `updateLayout(false)`. A connectivity problem still shows the toast. Changing units still calls `applyUnitSettings`. The air-quality fetch still ends in `showAirQuality` on the handler.